The main fragment's binding exposes names that no longer match the layout's view ids. The included anchor binding is called viewMainAnchor, the root ConstraintLayout is rootLayout, and a TextView currently holds the name mainAnchor. Rebuilding against the renamed layout leaves callers and the implementation class referring to fields that should not exist. The binding should expose the current names so that fragment code compiles and keeps binding the anchor include.

FragmentMainBindingImpl touches the included ViewMainAnchorBinding in several places. It registers it with setContainedBinding in the constructor and invalidates it in invalidateAll. It reports its pending bindings in hasPendingBindings, forwards the lifecycle owner in setLifecycleOwner, and calls executeBindingsOn for it at the end of executeBindings, outside the dirty-mask check. The constructor also clears the tag on rootLayout. The abstract FragmentMainBinding is being reshaped. The include field becomes mainAnchor, the ConstraintLayout becomes topLayout, countAnimatorView9 becomes liveLayout, the old TextView mainAnchor goes away, and a countdownText TextView arrives. The Impl therefore has to follow those names.

The wiring stays exactly as it is, and only the references change. Each of the five viewMainAnchor uses becomes mainAnchor, and the tag clear moves to topLayout. There is a trap in this. The name mainAnchor used to mean a plain TextView, so every remaining use of it, in this class and probably in the fragment code, needs a look to confirm it now means the include binding and not the text view. The constructor's bindings-array indices for the new countdownText and the reordered fields also still need a check against the super call. Sibling bindings such as HomeHotFragmentNew1BindingImpl and ViewSupertubeKitBindingImpl get the same kind of renaming. A useful test inflates the fragment layout and checks that mainAnchor is the anchor binding, that it receives the lifecycle owner, and that its pending changes flush through executePendingBindings.